Several comments still describe string tables by names that no longer match the arrays the code reads. They mention offsetPrefixes, monthNames, prayername and categories, but the code uses LocalizedStrings.prayerNames, gregorianMonthNames, hijriMonthNames and languageNames. Anyone who follows these comments looks for arrays that do not exist or misreads the indexing. The comments should name the arrays the code actually uses.

In the popup populator, the adjustment list's comment says each row is prefixed by offsetPrefixes[languageIndex * 6]. The loop actually prepends LocalizedStrings.prayerNames[languageIndex * 6], which is Fajr's name in the chosen language. The month-picker comment says monthNames, but the loop reads gregorianMonthNames at languageIndex * 12 + i. I'm only rewording these comments to match the code. The code stays as it is, because the indexing is correct and only the descriptions are stale. For the prayer prefix, I'd rather say in words that it is Fajr's name than quote an index expression, because that is clearer to a reader.

The same stale names appear in other places, so I'm fixing them together. The widget's date comment says monthNames, and the events comment speaks of categories.length where the check uses languageNames.length. The Hijri example refers to monthNames[14] and should say hijriMonthNames[14]. The notification and preference-key comments say prayername. There is no behaviour to test. A search for the old identifier names afterwards should find none left in the comments.